When a use case's call to the backend fails, the screen receives the raw Retrofit, I/O or JSON-parsing exception. The server's own error, such as "Invalid OTP" after a wrong code, is never shown. Backend failures should arrive as the app's API error, carrying what the server answered.

Today toUiModelState runs the body, rethrows CancellationException so coroutine cancellation still works, and wraps any other Exception unchanged in UiModelState.Error. So an HttpException from a 4xx answer reaches the view model without the message in its body. That is probably why an OTP screen, for example while updating an email, cannot put the server's "Invalid OTP" text into its error view. The fix belongs in this one shared place, since every use case goes through run(..). Converting in each OTP use case or view model would duplicate the work across dozens of classes.

I only convert HttpException, IOException and JsonDataException, through SalamApiException.toApiException, because those are the network and parsing failures. Other exceptions pass through as before, so local bugs stay visible. I need to check how toApiException reads the error body. A test should enter a wrong OTP, assert "Invalid OTP" in tvError, then accept the correct code.